On the home screen, if a banner auto-scroll tick is already queued when the user switches to the My tab, that tick still runs against the banner pager, which is gone by then. The tab switch should finish cleanly, with My Fixtures shown, and the gone pager left untouched.

In FragmentFixtures the banner auto-scroll is a Runnable called Update, posted through a Handler. On each tick it wraps currentPage back when it reaches dotscount and then moves the pager. onDestroyView cancels the timer, but a tick that was queued before the cancel still runs afterwards. That tick then works on a view hierarchy that has been torn down. The tab switch is exposed because the fragment swap and the pending tick sit in the same main-looper queue.

The simplest guard goes at the top of run(): if getView() is null, return before the wrap-around or any pager access. Removing callbacks in onDestroyView also needs a look, but the in-run check covers whatever is already queued.

The test launches HomeActivity and waits until VPBanner has an adapter. It idles 100 ms past the list's first 80 ms render and clicks FragmentMyTab. It then sleeps about 3500 ms, so one banner period passes while the swap is still queued, and idles the looper. Finally it asserts that fragment_container holds FragmentMyFixtures.